The engine's message handling and regex translation misbehave in several ways. A rule whose XML fails to parse or build is still acknowledged as received. Instance data with no XML can crash the handler instead of being rejected. The length that BuildMsg writes into each reply appears to be one short. Captured text containing `$` or `\` breaks or corrupts regex substitutions. SINGLELINE does not give "dot matches newline" behaviour. The web-server fetch can leave its connection and reader open when an error occurs. Each of these should behave correctly, so that peers get accurate replies and resources are released.

In the rule receive path, a failure while parsing or building `RuleXML` is caught, passed to `DESTALog.logItem`, and then control falls through to the normal RULEXML acknowledgement. The sender cannot tell that its rule was rejected. The fix is to return `BuildMsg(ID, EN.PROTOERROR, "", "")` from inside the catch, after the log call, and to rewrite the comment above it to describe that. The other option is to set a flag and branch later, but that adds state for no benefit, because nothing after the catch needs to run for a failed rule.

In the instance-data handler, `xml_start` is `data.indexOf('<')`, and the comment only states as an assumption that the data must contain '<'. When it does not and `m_NextInstance` is set, `data.substring(xml_start)` gets -1 and throws. I want an early return of PROTOERROR when `xml_start < 0`, placed before any state is recorded so that nothing is stored. That assumption then disappears from the comment. One edge case: data whose '<' sits at index 0 is allowed through this check. The later test is `indexOf("PROPERTY ") > 0` on the substring, and I leave that test alone.

In `BuildMsg`, the total length is the sum of the field lengths plus a constant of 13. The fixed framing around the fields (the nine-digit length from `LenFormat` and the separators) appears to add up to one more than that. I'm raising the constant to 14. Before settling on this I still need to check the rest of the `Result` assembly and count every fixed character, because the receiving side depends on this number. A test should build a message, parse it back, and assert that the stated length equals the actual length of the string.

The regex substitution calls `replaceAll` with captured group text as the replacement string, for both named groups and positional groups. Any `$` or `\` in the captured text is read as replacement syntax. That either throws or injects the wrong text. Wrapping both replacements in `Matcher.quoteReplacement` makes the captured text literal. I'm leaving the `\\$\\{name\\}` pattern side alone, since those names come from the pattern itself. A test should capture a value such as "a$1\b" and check that it appears verbatim in the result.

`RegexOptions.SINGLELINE` is currently a mask of `~0x8`, so it only clears MULTILINE. It never enables DOTALL, which is what "single line" means in the .NET-style option names these flags mirror. I'm making it a regular, non-mask flag with value 0x20, which is `Pattern.DOTALL`. That leaves NONE as the only mask, and the enum Javadoc and the ordering example in the option parser need updating to match. The example in the parser comment becomes "IGNORECASE,NONE" giving 0, while "NONE,IGNORECASE" still gives CASE_INSENSITIVE. Tests should confirm that "SINGLELINE" yields 0x20 and that "MULTILINE,SINGLELINE" now yields both bits.

In the fetch through `HttpConnection`, `disconnect()` is only reached on the normal path, and `IReader` is never closed. An exception from connect or from reading leaves both open, and the outer catch only handles the error. I'm adding a `finally` that closes the reader around the read loop, and another that disconnects around the whole connection use, so cleanup happens whatever the response code is and whether or not reading throws. The exception still reaches the existing outer catch unchanged. The read loop still appends the final null line to `Ret`. That is separate from this fix, and I'm not changing it here.